Event scripts fade the screen through a separate fader object, and each event uses its own fade method names for the same effects. Screen fades should go through the stage's HUD, with one consistent set of calls, so event code is uniform and easier to maintain.

In this quest event, step 2 fades in with fadeInWithCallback over 1.15f, passing true and Color.b. Step 4 fades out with fadeOutWithCallback over 1.15f. Both calls go through context.screenFader. Each passes a CallbackDispatcher(5, this, null), which is assumed to advance to the next step once the fade ends.

Sibling events are being moved from screenFader to stageHud in the same pass, with their varied names unified onto fadeWithCallback, fadeColor and fadeOut. Here I only need to change the receiver to context.stageHud and keep fadeInWithCallback and fadeOutWithCallback. I still need to confirm that stageHud offers those two methods with the same parameters. The durations, the flag, the colour and the dispatcher stay exactly as they are, so the step sequencing does not change. A test should check that steps 2 and 4 each trigger a fade on the HUD and advance to the next step only after that fade finishes.